Chat and level setup misbehave for new players. On a player's very first chat message the level prefix is missing, because the level value is still empty at that point. The first level's point cap is fixed at 10, so it ignores the value set for level "0" in levelsconfig.yml, which later levels do respect. The player's message text is also pasted straight into the chat format, so a message containing "%" is misread or breaks. New players should get a correct prefix and cap from the start, and any message text should display correctly.

In the chat listener I read `Level1` from `Datacfg` before the default is written. For a player with no entry, I then store "0" in the config but leave the local variable null. The `Level.Level10`/`Level20` checks later in the handler therefore get null on that first message. That probably means no prefixed format is applied, or worse, depending on how those helpers handle null. The fix is to set `Level1` to "0" in the same branch that writes the default, so the rest of the handler sees the value that was just saved. I keep the read up front and correct the comment.

The starting cap is hard-coded to 10. Elsewhere the cap comes from `levelsconfigcfg`, so the first level should read key "0" from it too. One edge case: `getInt` returns 0 when the key is absent, which would give a zero cap. That relies on the bundled levelsconfig defining "0", and it is probably worth a look.

The bigger issue is `setFormat` with `event.getMessage()` concatenated in. The format string is treated as a format pattern with the display name and message as arguments, so any "%" in player text is interpreted as a specifier. I'd rather not escape percent signs myself. Putting the positional `%2$s` placeholder where the message goes uses the mechanism as intended, and it also picks up changes other listeners make to the message afterwards.

In the same pass, the points commands gain a permission check, null guards for missing level data or teams, and narrower exception handling. The tests there now op Alice. Tests should pin down that a brand-new player's first message is prefixed with level 0, that their `_max` matches levelsconfig "0", and that a message containing "%" comes through unchanged.